In the shared signature-verification code, some local variables that build validation report nodes have names that don't say what they hold. The node for the signature reason is called `nInfoPolitica`, as if it held policy info. The node for the signature count is just `nInfo2`. This misleads anyone reading or extending the report-building logic. The names should describe the node's content. Behaviour must not change.

Where the signature reason is added, `motivo` is used only when it is non-null, and it goes into a node keyed "infoValidaMotivo". Yet the variable is `nInfoPolitica`, a name that suggests a policy node, probably left over from a nearby block. Further down, the node that reports `rv.getNumeroFirmas()` under "infoValidaNumFirmas" is named `nInfo2`, which says nothing. That node matters more than most, because its `objeto` carries the Integer count that fusionaInformesValidacion casts back. A vague name makes that coupling easy to miss. I'll rename them to `nInfoMotivo` and `nInfoNumFirmas` so each matches its message key. This is the same tidy-up as the other renames going in with it, such as the OID constants and the hostname verifier parameters.

Both are plain locals, so nothing outside their blocks refers to them. The message keys, the icon, the `objeto` assignment and the parent each node is added to (`nFirmaN` and `nRaiz`) stay exactly as they are. I shouldn't touch the null check on `motivo`, since an empty reason still has to produce a node. No new test is really needed. Existing report tests should still find one "infoValidaNumFirmas" node holding an Integer `objeto` and a motivo node whenever the reason is non-null.